The hero no longer works with the reworked actor base class and world API. The base class now drives each tick through state hooks, such as waiting, running, weapon, dying, done and skill. The hero's per-state logic sits under its own method names, so the base class never reaches it, and the hero falls back to generic behaviour. The hero also still refers to the old world, utility and animation names. Bring the hero in line, so that its idle skill use, attack sweep, flash skill, beam firing and hit handling all run again.

Actor2.handleAction now updates cooldowns and then switches on props[3]. State 0 calls updateWaiting, 1 calls updateRunning, 5 calls updateWeapon, 6 calls updateDying, 8 calls updateDone and 9 calls startSkill. Hero's matching logic lives in updateIdle, checkAttackRange, updateTarget, tickCooldown and checkDone. Nothing marks them as overrides, so with the base names changed they are plain extra methods and the hero gets the base defaults. For example, state 0 does nothing and never fires counters[17], and state 1 just walks. The fix is to rename each Hero method to the hook it serves. I go by what the body does, not by the old name. The attack animation code that sits under the misleading updateTarget name becomes updateWeapon, because it runs in state 5. The short cooldown-and-wait routine becomes updateDying, because it runs in state 6.

The same goes for the overridden interaction methods. Beams now enter through hitByBeam and actor contact through hitByActor. Damage feedback goes through onHit, as SoldierUnit already does. So applyDamage becomes hitByBeam, onHitBy becomes onHit, and the touch check in hasNearbyEnemy calls hitByActor. That check also tests against the other actor's getCollisionBox instead of getHitBox.

The fields need care, because the base class now owns attackVariant, hitResult and skillVariant. What Hero called moveVariant is set from getDirection() in the far-range branch and read as the state 5 frame offset. That maps to the base attackVariant. Hero's old attackVariant is the state 6 offset that updateDying resets to 0, and it maps to hitResult. If I just kept the old attackVariant name for the state 6 value, it would collide with the state 5 meaning, and one state's frames would pick the other's variant. The frame-step accumulator stats[1] becomes animPos[1]. The pending-frame field becomes animIndex, setFrame becomes setAnimation, and the frame movement and event calls become getMoveStep and consumeFrameEvent. The base class documents animPos as the current frame and the ticks already spent on it.

The rest is mechanical renaming onto the world and geometry classes. Game becomes GameWorld, Util becomes GeomUtil, angleTo becomes atan2Deg, getArea becomes getRect, setPosition becomes setLocation, and the effect sheet becomes GameWorld.effectSprite. The piercing value used to come from an attack model. It now reads GameWorld.iconSets[props[6]].getFrameData with props[7] and animPos[0]. I still need to confirm that getFrameData returns the same quantity the old calcPower did. The random speed range and the negated Y in the aim angle stay as they are. A few comments still use old wording: "move variant", and "despite its name" on updateWeapon. They need a touch-up so they don't mislead.

Edge cases stay as they were. State 11 with a non-negative props[32] still forces that animation and clears animIndex. updateDying still waits for stateTime above 1 before it trusts isAnimationDone. The flash timer is still stored in a short and can wrap. I am not changing that behaviour here, only the wiring.

A test should drive Hero through Actor2.handleAction rather than call the methods directly. In state 0 with counters[17] set, the hero should end up in state 9. In state 6, once the animation finishes after the first tick, it should return to state 0 with hitResult cleared. In state 5, the chosen animation should use attackVariant times 4 added to the facing in the frame table. A beam or a touching actor should also reach Hero's hitByBeam and the base hitByActor path.